The add/edit address screen, like many other screens in the app, still sends its requests to the shop API over plain HTTP. Every API call should go over HTTPS, and editing an existing address must keep working after the move.

In this activity, `URL` starts out as the addAddress endpoint. In edit mode, onCreate reassigns it to the addr_update endpoint. Later, submitData decides whether to put `address_id` into the params by checking `URL.equals` against a hard-coded update string. That string comparison is the tricky part. If I switch only the assignment to https and leave the comparison literal as http, the check stops matching. Edits would then go to the update endpoint without `address_id`, and nothing would visibly fail. So all three strings have to change together, with the assignment and the comparison staying identical.

A separate edit-mode boolean would remove that coupling. Still, I'll keep this to a scheme change and leave the existing comments warning about the pairing in place. The same http-to-https change is needed across other activities, fragments and adapters that hard-code endpoints. Those need a sweep, including Log strings that echo the URL.

A test should check two things. An edit submits to the https update URL with `address_id` included. A new address posts to the https add URL without it.